The settings store test, like several other test classes here, checks its results with its own hand-written `check(actual, expected[, what])` helper, which throws a bare `AssertionError` on mismatch. That duplicates what JUnit already offers, reverses the usual expected/actual order, and turns boolean and identity checks into equality checks against `true`/`false`. I want these tests to use the standard JUnit Jupiter assertions throughout, with no change to what is checked or in what order. That way failures read the way the rest of the suite reads and the private helpers can go away.

At present the test class declares two private static `check` overloads. The two-argument one delegates with an empty label. The three-argument one compares with `Objects.equals` and throws an `AssertionError` built from the label, the expected value and the actual value. The callers pass actual first and expected second. Some of them compare a boolean against a `true` or `false` literal, and one compares `SettingsManager.getSettings(type) == settings` against `true` to show the manager hands back the same instance each time. JUnit Jupiter is already on the test classpath, since the class imports from `org.junit.jupiter`. So the helper only duplicates `Assertions`, and it is more awkward to read.

I replace each call with the assertion that says what it means. Plain equality becomes `assertEquals(expected, actual)` with the arguments swapped into JUnit's order. That swap is the main thing to get right, because a failure message would otherwise name the values backwards. Comparisons against literal booleans become `assertTrue` or `assertFalse`. The file-existence checks in `store` and `reload` and the check for the jacarta token file are of this kind. The reference comparison becomes `assertSame(settings, SettingsManager.getSettings(type), name)`, which states identity directly instead of going through a boolean. Where a label was passed, such as the type's simple name with " default", " saved" or " malformed" appended, it moves into the message parameter. JUnit's overloads take a trailing `String`, so nothing is lost.

Some calls build `Arrays.asList(...)` on both sides and compare whole lists. I keep that pattern rather than splitting each list into separate assertions, because the point is to swap the assertion style without reshaping the checks. List equality in `assertEquals` goes through `equals`, which matches the old `Objects.equals` semantics, including the `null` elements in the cash hotkey list. The count from the parallel `distinct()` stream is a `long` compared to `1L`. `assertEquals(1L, ...)` resolves to the `long` overload, which behaves the same. The `edoRead` function returns `Object`, so that call falls to the `Object` overload, and that is fine.

One difference in behaviour: JUnit throws `AssertionFailedError`, a subclass of `AssertionError`. Anything catching `AssertionError` still catches it, and the message format changes only in wording. The `main` method stays as it is and still prints "all settings checked", and the `ok` lines stay too. Only the assertion mechanism changes.

Once the helpers are gone, `java.util.Objects` is no longer used and its import can go. I add static imports for `assertEquals`, `assertFalse`, `assertSame` and `assertTrue`. The same helper pattern appears in other test classes in the project. The HTTP manager test, the device services test and the start module config test all carry a local `check`, and they get the same treatment. In the HTTP test, the `Arrays.equals` byte comparison there becomes `assertArrayEquals`, so a failure reports where the arrays differ instead of just saying false. Whether any other test still defines a local `check` needs a quick search.

No new test is needed, because this is a test refactor. What I need to confirm is that every rewritten assertion still passes on the current code and still fails on a deliberate mismatch. The swap of argument order matters most, since a mistake there passes silently and only shows up as a misleading message later. I also want the `assertSame` check to still fail if `SettingsManager` ever returns a fresh instance.